The event bus wrapper is imported under several different package names across the app (oi, event, eventbus, events), and every caller reaches it through getInstance(). I want one canonical package for it and one accessor name used everywhere. Without that, screens keep drifting apart, and it stays unclear that they all share the same bus.

CircleJoinModelActivity imports EventBusHelper from an unclear package, oi. After a successful join, meaning the bean's code is 0, it posts CircleInfoChangeEvent through getInstance() and then finishes. Other screens use the same helper from event, eventbus or events. If those packages really hold separate helper classes, a post could miss subscribers registered through another helper. Whether they do needs a look. Either way, the spread of names is the problem. I'm settling on bus.EventBusHelper with getDefault(), which echoes the greenrobot EventBus.getDefault() already used with @Subscribe. A per-file alias would be the other option, but it would keep the duplication.

In this file only the import and the one post call change. The post still comes before finish(), and the error branch stays as it is. Every other caller has to switch too. That includes the JoinedCircleFragment and CircleListFragment2 register/unregister pairs and the isRegistered guards in NearbyVideoFragment and ConversationFragment. The old helpers can then probably go. A test should check that joining a circle posts CircleInfoChangeEvent to a fragment registered through the same helper.